Comments in the fee-payment code and its tests still carry internal tracking labels like "J24", "A27" and "S21". These mean nothing to a reader, so they should go. The comments should describe the behaviour in plain words, with their meaning unchanged.

The class Javadoc on PaymentTest begins with "J24:" and ends with "A27". The comment above the Razorpay checkout key assertion says "S21 MERCHANT_KEY". These prefixes are unclear to anyone without the outside list they point to. The comment text around them already says everything: fee payment through the school's provider (PayU, Atom, Razorpay, the common screen), partial payment, and the school's MERCHANT_KEY rather than the manifest's placeholder. I drop only the labels and keep MERCHANT_KEY, because that is the real setting name readers search for.

The same "S21 MERCHANT_KEY" wording appears in the Razorpay payment activity's Javadoc, so I clean that up at the same time. Other files probably carry similar tags and need a search. Nothing here is code. The assertion that checks "rzp_test_key_0001" and the test config stay exactly as they are, so no new test is needed. The existing tests should simply still pass.